On the attendance history screen, if I leave while the month is still loading (closing the wait box with back, then leaving the screen) and open the history again, the new screen shows no wait box of its own. The shared progress helper keeps handing back the dialog built for the screen that has gone. Each screen should get a wait box tied to itself, and a stale one should never block the next.

ProgressDialogHelper holds one static Dialog. showProgress only builds a LoadingDialog when that field is null, and only dismissProgress clears it. When the user closes the box with back, the dialog is dismissed directly, so the field still points at it. The next showProgress, called with the new activity, reuses a dialog whose Context is the destroyed activity, and nothing useful appears. dismissProgress has a second gap: it calls dismiss before nulling the field, so if dismiss throws, the field stays set, the catch logs and moves on, and the same stale dialog comes back next time.

My fix is to rebuild when the held dialog was made for a different Context. Dialog.getContext() returns a wrapper around the context it was built with, so I compare that wrapper's base context with the caller's by identity. I would rather do this than check isShowing or whether the owner is finishing. A dialog can be hidden yet still belong to the caller, and it can be closed by back while the caller's screen is alive. Matching the owning Context is the rule the field comment should state. The cast assumes the dialog's context is a ContextWrapper, which is probably true for LoadingDialog, but I should check. In dismissProgress I null the field before calling dismiss, so the reference is released even if dismiss throws.

The history screen should also release the box in its onDestroy, because a fetch that answers late no longer dismisses it. A test should leave the screen mid-load after pressing back on the box, reopen it, and check that the newest dialog is a different instance, that it is showing, and that it closes once the data arrives.